Tapping one of our download notifications does nothing. The user expects it to open the download status screen, but today the tap is ignored. The status screens also have a problem: both the activity and the fragment poll the downloads in the app's download list once a second. If a download is still running but has no matching row, that poll stops for good, so progress and speed freeze. A tap on a notification should open the status screen. Both screens should keep polling every second no matter what a single download looks like, so the user sees live progress.

MainActivity registers its download receiver for ACTION_DOWNLOAD_COMPLETE only, so the broadcast sent when a download notification is tapped is never delivered. The screen it should open, DownloadStatusActivity, therefore never starts. The receiver also needs to listen for DownloadManager.ACTION_NOTIFICATION_CLICKED. The receiver's existing handling probably opens DownloadStatusActivity for that action, and the test will confirm it.

Both DownloadStatusActivity and DownloadStatusFragment walk a cursor over the running download and call findDownloadSpeed for it. That call is not guarded. When the entry in ApplicationMain.DOWNLOAD_LIST is a bare GameBO, so no row is found for it, findDownloadSpeed probably throws. The exception escapes the periodic task, and the once-a-second polling, which I understand the sss field to count, stops. The call just before findDownloadSpeed is already inside a try/catch that prints the stack trace. Wrapping findDownloadSpeed the same way in both classes keeps the loop alive and fits the file's existing style. I could instead make findDownloadSpeed itself defensive, but I don't yet know exactly which lookup fails in it. Catching at the call site covers every failure and leaves the normal path unchanged. The activity and fragment repeat the same code, so both need the fix.

The test covers both halves. First it starts the main activity through AppHost, sends ACTION_NOTIFICATION_CLICKED to our own package and idles the main looper. It then checks that DownloadStatusActivity is among the started activities. It loops over getNextStartedActivity rather than taking only the first, because other activities may be started at launch. Second, it enqueues a request with the platform DownloadManager and uses the shadow to mark it STATUS_RUNNING with a total size of 100, so the cursor holds a running download. It adds an empty GameBO to DOWNLOAD_LIST, builds the activity, adds a fresh fragment with commitNow, and idles the looper for three seconds.

It then asserts that activity.sss and fragment.sss both equal 3, which pins down one poll per second with no early stop. DOWNLOAD_LIST is a shared static, so it must be cleared in a finally block, or the empty entry would leak into later tests.